The MAC-address checks in the service-node tests format bytes as lowercase hex through a small helper, ServiceNodeTest.hex, that lives in one test class and is also called from the remote factory test. Only that cross-class reach keeps it package-visible. The factory test should stop depending on ServiceNodeTest for this, so the helper can go and both tests use the standard JDK hex formatting with identical output.

Right now the factory test compares ServiceNodeTest.firstMacAddress() against ServiceNodeTest.hex(ServiceNode.LocalMACAddress()). The hex helper is a loop appending String.format("%02x") per byte, which gives lowercase. A few lines earlier the same factory test builds the ipc.uid string with "%02X", which is uppercase, so two hex conventions sit side by side. java.util.HexFormat.of().formatHex produces the same lowercase, unseparated string as the helper, so I can swap it in without changing what is compared. Since the helper is going away from ServiceNodeTest, this call site has to move too or it won't compile.

I'm leaving the uppercase uid loop alone. It has to match the stored ipc.uid property, and HexFormat.of() would give lowercase, so converting it would need withUpperCase() and would be a separate change. The MAC assertion should still check that the local MAC, formatted as lowercase hex, equals the first non-loopback address, or zeros.